ConnectView still calls Logger.errorWithTag for its state-transition traces in setConnecting, setChangingRegion, setConnectFailed, setConnected and setDisconnected. The rest of the app is moving to one logging facade with consistently named calls, such as the switch from DebugLog.log to Logger.logDebugWithTag in other views. This view should use the same naming, so that all error-level traces go through one consistent API. The messages and the "evan" tag should stay exactly as they are, and the view's behaviour should not change.

Today each state-setter in ConnectView begins with Logger.errorWithTag("evan", ...), passing a short label such as "setConnecting" or "setDisConnected", and then updates some of the tip text, the connecting and connected flags, and the visibility of the connecting, connect and connected images. The logging call is the only thing out of step. Elsewhere the project is settling on Logger's log-prefixed methods: RateStarDialog and MainView now call Logger.logDebugWithTag in place of DebugLog.log. The error-level counterpart in that scheme is probably logErrorWithTag, and I still need to confirm that the Logger in use here exposes it with the same (tag, message) signature.

I'm renaming the call and nothing else. I won't touch the tag or the message strings, not even the odd "setChangeRegion" label inside setChangingRegion or the capitalisation in "setDisConnected". Anything that greps logs for those strings should keep matching. I'm also not lowering these traces to debug level, even though they read like debug traces. That would change the level of the output, and this task is only about naming. The UI logic after each log call stays exactly as it is.

Other callers of errorWithTag across the project probably need the same rename. If the old method is dropped, any caller I miss will fail to compile, so I'll search for remaining uses. There is little to unit test here. The project should build, and the log output should keep the same "evan" tag and the same messages when each setter runs.